Three faults in the order screens need fixing. When loading the next page of orders fails, the pull-up spinner never stops, and the next pull skips the failed page instead of asking for it again. On the multi-product comment screen, rows reused while scrolling show another product's stars and text, and typing in one row can overwrite other products' comments. Opening the single comment screen for an order whose first goods line is missing crashes or fails on submit. Each product's rating and text should stay its own, a failed page should be retried, and that screen should open safely.

In OrderListFragment's error callback for a page request, the code only logs the error. Two things go wrong from that. The pull-to-refresh list is never told the refresh is over, so the spinner stays up. And `pageNum` has already been advanced for the request, so the next pull-up asks for the page after the one that failed, and those orders never appear. The fix is to undo the increment when `pageNum > PageNumDefault`, so a first-page failure does not push it below the default, and to call `onRefreshComplete()` on `listview` if it still exists. Resetting `pageNum` to the default would be simpler, but a failed page three would then reload from page one on top of orders already shown.

AdapterCommentAdd has a binding bug of the usual recycled-row kind. In `onBindViewHolder` the initial star is read from whatever the reused `RatingBar` currently shows, so a row that showed a two-star product passes that rating on to the next product it binds. The text field is never reset, and each bind adds another `TextWatcher` without removing the earlier ones. A recycled field therefore keeps the old text and writes every edit into every comment it was ever bound to. The fix makes the bind the only source of truth. It clears the rating listener, sets the bar from `comment.star` (or 5 when the comment has none yet), then attaches the new listener. It also stores the watcher on the ViewHolder so the previous one can be removed before `setText(comment.content)` runs and the new watcher is added. Removing the old watcher before setting the text matters, or the setText would write into the previous comment.

In CommentAddActivity, the price and count are set outside the block that guards `orderProduct`, which is probably its null check. `addComment()` reads `orderProduct.goodsId` without any guard. For an order whose first goods line is null, the screen either crashes while binding or fails on submit. I'll move the two setText calls inside the guarded block and return early from `addComment()` when there is no product. That product cannot be commented on, so doing nothing is the honest result.

In OrderListActivityTest, the paging test gets a step before the existing second pull. With the `offline` helper active, it pulls up and lets the main looper idle for a second. It then asserts that `isRefreshing()` is false, so the spinner has ended. The following online pull must still reach 11 orders, which shows the failed page was requested again and not skipped.

For the comment list, a new test builds an order with 12 goods lines, probably more than fit on screen, so rows get recycled. Walking the rows in order, it asserts each one starts with empty text and 5 stars, sets 2 stars on the first, and types a distinct text into each. Afterwards every `commentList` entry must hold exactly its own star and text. When row 0 is scrolled back it must show "评价0" again, which catches both the leaked state and the stacked watchers. This depends on `commentList` and the `row`/`tap` helpers being reachable from the test, which I still need to check.

The last test opens CommentAddActivity with a single null goods line. It taps `head_action`, which is probably the submit action, and asserts the activity is not finishing. That pins down both that binding survives and that submitting without a product does nothing.